The premium_version query in ProVersionViewModel is built with an oddly named local query type. Other view models, the DAOs and QueryCallable use Room's standard query class. ProVersionViewModel should use that same type as well, so one query class runs end to end. That keeps the code readable and lets the query go straight to Room.

Right now ProVersionViewModel builds "SELECT * FROM premium_version LIMIT 1" with k0_2.c(..., 0), a type whose name is unclear. It passes the result into PremiumCallable together with the user database and kind 0. QueryCallable and PremiumCallable now take androidx.room.RoomSQLiteQuery. So a k0_2 value probably no longer fits the constructor, and it certainly is not the type the rest of the query path uses. The fix is to import RoomSQLiteQuery and call RoomSQLiteQuery.acquire with the same SQL and argument count 0. I could keep k0_2 and convert it at the boundary, but that just keeps a second query type alive for no reason.

The SQL, the zero bind count and the table-name array all stay the same. Flow invalidation therefore still watches premium_version. QueryCallable's kind 0 path copies the query with RoomSQLiteQuery.copyFrom before reading. That copy probably matters because the flow can run the query more than once. Leftover uses of z1.k0_2 elsewhere in the project still need a look. A test should check that writing a premium_version row emits a fresh value, and that an empty table yields null.